EmptyCallbackLambda, a shared no-op one-argument callback, is still typed against the Kotlin stdlib lambda, function, Unit and Compose TextLayoutResult types. Callers and sibling callbacks use the project's own function, lambda and text-layout types. It should match them so it can be passed wherever those callbacks are expected.

Right now EmptyCallbackLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to androidx.compose.ui.text.TextLayoutResult, checks it is non-null through g_2.G1 with the label "it", and returns kotlin.Unit.INSTANCE. The sibling classes in this migration, such as UnitConsumer, MarathonCallbackAction, PlanSelectAction and CouponItemClickAction, are moving to gi.l_2 as the base, fi.c_2 and fi.a_2 as the function interfaces, and th.k_2.a as the unit value. If this class stays on the stdlib types, it no longer fits fields and parameters now typed fi.c_2. I could wrap it in an adapter instead, but that would keep two function hierarchies alive for a class that does nothing.

So I switch the base class, the interface, the cast target (b2.x_2) and the return value, and keep the G1 null check and the singleton INSTANCE. The cast still throws ClassCastException for any other argument type, as UnitConsumer's comment notes. Any remaining callers that still expect Function1 need a look. A test should check three things: INSTANCE is an fi.c_2, invoking it with a b2.x_2 returns th.k_2.a, and a null argument is rejected by the check.